The compose-screen code in app.chat.compose does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. The suggestion-removal coroutine refers to runtime types and adapter internals that the actual libraries do not provide. It should compile against the standard libraries and still report a removed suggestion to the topic list as a one-item range.

RemoveTopicCoroutine imports Continuation, CoroutineScope, Function2, Unit and SuspendLambda from short package names like continuation, coroutines, functions, lang and suspend. Those packages do not exist in the Kotlin runtime or kotlinx.coroutines, so the class cannot resolve its supertype or return types. I point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. I also give the raw Function2 explicit Object type arguments, so the class matches the generic interface without relying on a raw type. The removal notice reaches through getTopicAdapter().mObservable. That is probably the adapter's internal observable, which the library most likely does not expose. Calling the adapter's own notifyItemRangeRemoved(indexOf, 1) sends the same notification through public API, so I use that rather than keep the field access.

The same package fix has to happen across the package. ComposeStateUpdater, MessageValidator, SuggestAdapter, the binding inflater and the view model all need their imports moved to the real libraries. Whether BindingListAdapter supplies notifyItemRangeRemoved through a RecyclerView adapter base still needs a look. A test should check that removing a present suggestion updates the list and sends a single-item range removal at that item's index.